The watch settings screen has three problems. After leaving a time-range screen with back and no save, the class-time label still changes. The prohibit-shutdown switch neither shows nor keeps its state. A newly chosen time zone reverts on the next resume. Each setting should show and keep exactly what the user saved, so parents can trust what the screen reports.

In onActivityResult I branch only on requestCode and push mState into mHolderSetting, so the label changes whatever the child returned. mState is whatever the field last held, not what the child saved. The range screens answer their saved status under the boolean extra, and a screen left without saving answers no data. So I return early when data is null and otherwise read mState from EXTRA_BOOLEAN before the branches run. I prefer this to checking resultCode because a null intent already means nothing changed, and the value has to come from the intent in any case. The extra defaults to false when it is missing.

The two switch handlers cover the indices up to the language setting but not index 7, the shutdown switch. I add case 7 to each. The check-state handler calls setCheckState on noShutdown with pair.second. The save handler writes the negation of pair.second to setProhibitShutdown. I still need to confirm that this inversion matches what pair.second means in that callback. For the time zone, I already save it to mHolderBean and the database. The comment says only that initViewContent reloads the holder from the database, but I also set it on mHolderSetting when that exists. A test should check three things: a null result leaves the class label as it was, the shutdown switch round-trips, and the zone survives a resume.